The house detail screen has several bugs. The hour list grows duplicate rows every time it refreshes. Choosing WeChat from the share panel never opens the WeChat screen. When new pictures load, the gallery keeps showing the old set until something else redraws it. The share panel should also notify the activity's own share listener. Each refresh should show current data once, and WeChat sharing should work.

Where hour_list is non-empty, the code makes line visible and adds every view from hour_list at index n, but it never clears line first. A second call therefore stacks the same items again. I empty line right after making it visible, so each pass rebuilds the list from scratch. The empty-list branch needs no change. In the share callback, the code compares platform itself to "微信". platform is a platform object, not a string, so the check is never true and WXEntryActivity never starts. Comparing platform.getName() gives the intended check.

In the white grid share setup, only the local listener is registered. That local variable probably shadows the activity's listener field, so I also register new_house2_2.this.listener so the activity's own handling runs. Sibling screens need a similar fix, where their listeners are built but never attached. After parsing pictures into list2_1, the code hands the list to application but does not rebuild the gallery. Calling init2() right after setPictures_list rebuilds it from that list, so the update shows at once. I still need to check that init2 can safely run again, and that it sits inside the try block after a successful parse. Tests should confirm that refreshing twice leaves hour_list.size() children in line, that WeChat opens WXEntryActivity, and that loaded pictures show up immediately.